Code that asks whether a runtime permission is already granted uses different method names for the same question. Some screens call hasPermission on the permission helper, and others call checkPermission. The photo/video picker screen does this check before taking a photo or video and before picking images or videos. We now want one permission helper with a single clear name for "is this permission granted", used the same way everywhere. The picker screen must keep its behaviour: when everything is already granted it goes straight to the request, and otherwise it shows the explanation dialog first.

In the picker activity's click handler, five buttons follow the same pattern. The take-photo and take-video buttons create a PermissionRequester (the take-photo creation is probably just above the comment) and ask it, through hasPermission, about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The pick-image, pick-video and pick-video-two buttons ask only about the two storage permissions. When every check passes, the activity calls its own checkPermission with the matching TYPE_ constant. Otherwise it shows ConfirmDialog.showCameraDialog or ConfirmDialog.showDialog, and the request starts only from the dialog's positive button.

The problem is the helper's API. The Kotlin camera click listener uses hasPermission, and the call-phone popup uses checkPermission and requestPermission. That makes two names for one query. The name checkPermission is also what this activity uses for its own request method, so in this file a reader can't tell at a glance which checkPermission is meant. The helper I'm putting in the permission package has exactly two public operations. One is isGranted(String), which compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. The other is request(String...), which returns an Observable<Boolean>. So every call site moves to isGranted, and the popup's requestPermission call becomes request.

I'm not adding a hasPermission alias to the helper, even though it would spare this file from changing. Keeping the old names as wrappers would keep the inconsistency I want to remove. It would also leave callers unsure which one to use. The change here is purely a rename of the query. The conditions stay the same: the same permissions are joined with && in the same order, and the same branches run afterwards. The dialog texts, the TYPE_ constants and the positive-button paths stay as they are. The activity's own checkPermission(int) is not the helper method, and it keeps its name.

There are a few edge cases. isGranted only checks and never asks the user, so the "ask first, explain first" flow stays where it is. request leaves out permissions that are already granted and returns Observable.just(true) when none are missing. So a direct request after all three checks pass still resolves straight away. Something still needs a look: the helper's constructor casts the Activity it receives to FragmentActivity, and this class is declared as extending Activity. I need to check which Activity that is. If it isn't a FragmentActivity, creating the helper here will fail at runtime, and that has to be fixed before this screen relies on the helper.

The other call sites need to move too. The Kotlin listener has an Elvis-with-&& expression, and it keeps the same meaning with isGranted: a null requester still counts as not granted. The call-phone popup changes both its check and its request call. I still need to search the rest of the project for any remaining hasPermission, checkPermission or requestPermission calls on the helper, and for imports of the old class. Nothing should keep pointing at the old API.

A test should confirm that, with CAMERA and both storage permissions granted, tapping take-photo or take-video goes straight to the activity's request path with the right type, and that no dialog appears. With any one of them missing, the camera dialog should show instead. For the three pick buttons, the two storage permissions alone should decide the outcome, and CAMERA should play no part. At the helper level, isGranted should match checkSelfPermission, and request with every permission already granted should emit true once and complete.